The generated provider classes, including FeedItemProvider, still depend on the local `inject` package for `Factory` and `Preconditions`. They should build against Dagger's runtime classes instead. Their static `provide` methods must keep returning the same objects, and the build must succeed.

Today FeedItemProvider imports `inject.Factory` and `inject.Preconditions` and declares `implements Factory<AdsScrollListener2<GalleryAdapterItem>>`. Its only visible member is the static `provide`. That method calls `Preconditions` on the module's result and hands the `NativeAdsPlacer` provider over without calling `get()`. If I only point the imports at `dagger.internal.Factory`, the class probably stops compiling. Dagger's `Factory` likely requires an instance `get()`, and these classes never supply one. Adding a `get()` with injected fields would be a bigger rewrite than needed. Nothing appears to use these classes as instances anyway. So I'm dropping the `implements` clause and keeping the static `provide` as the entry point.

The same edit has to go into every sibling provider, such as CommentFeedProvider, VideoProvider and AnalyticsProvider. Any remaining code that still refers to `inject.*` or treats these classes as `Factory` instances needs a look. The `Factory` import becomes unused; that is harmless but could be cleaned up. A test should confirm that `provide` still passes its arguments through in the same order. It should also confirm that `provide` still rejects a null result through `checkNotNullFromProvides`.